Many screens hard-code the same light gray background, Color(0xFFF8F9FA), as an inline literal. These include the EIG phone config screen, the access and operation record screens, the unit install and maintain screens, the new document screen and the warning list. The shade should come from one shared theme colour so it stays consistent and can be changed in one place.

Right now EIGPhoneConfigScreen paints its root Box with Modifier.fillMaxSize().background(Color(0xFFF8F9FA)). The same literal is repeated across other screens and even inside the reorderable item content for this config list. Because every copy is its own literal, a tweak to the page gray means hunting down each one, and they can easily drift apart. The theme package already holds shared colours like mainBlueColor, separatorColor and placeholderColor, so a named gray there, grayf8f9, fits the existing pattern. I prefer that over a local constant per file or a MaterialTheme colour slot, which would need more plumbing.

In this file I swap the background to grayf8f9 and import it from com.ixnelor.imagic.ui.theme. Color was only used for this background here, so its import can go. In other files Color may still be used elsewhere, so I'll check each before dropping imports. The value has to stay exactly 0xFFF8F9FA so nothing looks different. A screenshot comparison of the screen background before and after would pin that down.